The overview test flow selects departments and designations by taking a freshly built row view from the adapter and clicking its checkbox. That view is detached from the real list, so the click may never reach the list's own selection handling, and the filter can end up wrong or the test flaky. The test should select items the way a user tapping the on-screen list would.

Right now the test calls getGroupView(k, true, null, deptList) on the department list's ExpandableListAdapter, and getView(i, null, choices) on the designation adapter. Then it calls performClick on cbChecked. Passing null as the convert view makes the adapter build a new view that is never attached to the list. So the click only hits whatever listener that temporary checkbox has. Any click handling done by the list itself, or state tied to the rows actually on screen, is skipped. That is probably how the Sanitation-only department filter and the "Junior Engineer" choice could fail to stick.

For departments I plan to reuse CitizenHomeTest.tapGroup(deptList, k), which presumably already taps a real group row, so the two tests select departments the same way. For the designation list I'll use ModuleScreens.row to get the attached row and ModuleScreens.tap to click its checkbox. I still need to check what those helpers do when a row is scrolled off screen. The rest stays the same: the loop from index 1, the isFiltered-versus-name check, and the way offered titles are gathered. The test should still assert that hours shows "Junior Engineer" in textSelectedDesignation after backing out of the filter.